In the form list, rows of this text-entry type misbehave once their views are recycled. Typing into a row, or binding new text to it, also overwrites the content of entities that the same view showed earlier. A row that once displayed an operation-type-18 entry keeps the 30-character cap when it is reused for other entries, so their text gets cut short. Each row should update only its own entity and apply the length cap only when it is type 18.

Right now `bindData` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. Every watcher a recycled view has collected stays attached, and each still holds its own `entity`. So the `setText` in bind, and any later typing, writes into every entity the view has shown. The type-18 branch also calls `setFilters` with a 30-character `LengthFilter`, and nothing restores the filters afterward. A recycled view keeps the cap for any later row, and the `setText` call cuts that row's content.

I'll keep the current watcher in a field and remove it at the start of `bindData`, before `super.bindData` and `setText`, so those writes reach no stale entity. I'll also save the view's original filters the first time the holder binds and put them back before any text is set. I save the originals rather than clearing to an empty array because the layout may declare its own filters, such as a `maxLength`, and those must survive. The new watcher is attached only after `setText`, which matches the current ordering. A test should bind a type-18 entity and then a normal entity with more than 30 characters to the same holder. It should check that the full text stays, and that editing changes only the second entity.